The favourites list and the last-visited list draw the same product block (name, price from the minimum price, rounded rating and review count) from two hand-copied versions. Any tweak to how a favourite product reads must be made twice and can drift. Both screens should share one definition, with each keeping its own action buttons.

Right now FavoriteProductRow calls ProductItemMainContent directly. It passes the product name, HomeQuery.formatPrice(product.priceMin), no brand, isSelected false, and a ProductItemInfoContent with the rating rounded via roundToInt (defaulting to 0) plus reviewCount. LastVisitedProductItem repeats that call almost word for word and differs only in its action buttons: favourite/compare plus a delete IconButton in a Row, with maxCompareEnabled tied to isGrid. The repetition exists because both work on the same FavoriteProduct type.

I'll lift the shared part into an internal composable in the favourites UI package. It takes the FavoriteProduct and a composable slot for the action buttons. A slot fits better than flags for favourite or delete, since the two screens' button sets really differ and the grid/list choice stays with each caller. The last-visited file then imports it and drops its now-unused imports of RatingValues, roundToInt, ProductItemInfoContent, ProductItemMainContent and HomeQuery. Rendering should not change. A screenshot or UI test should confirm that a null rating still shows as 0 and that price and review count match on both screens.